Saving the detail-info edit screen crashes when the province or city spinner has no selected item, for example when its list is empty. The save should stop and show the "please input address" message instead, so users can fix the address rather than lose their edits.

Right now the save handler reads officeProvinceId and officeCityId by indexing provinceBeans and cityBeans with the spinners' current selected positions, not with the cached ids. The existing comment already admits the risk. An unselected spinner reports position -1, and get(-1) throws, so the activity crashes. I'll guard before those lookups: if either getSelectedItemPosition() is below zero, show R.string.pls_input_address through ToastUtils.showShort and return. That matches the early-return validation pattern just above it. The comment should then describe this new behaviour instead of warning about the throw.

I'd rather not fall back to the cached id fields here. The code deliberately reads the live selection, and quietly saving a stale id would be worse than asking the user to choose. One gap remains: a non-negative position that is still out of range for the list is not caught by this check. I'd probably only hit that if the adapter and the bean list drift apart, and it still needs a look. A test should cover three cases: no province selected, and no city selected, both of which show the toast and make no save request; and both spinners selected, which saves the matching ids.